The guild model type in `guild.model` is now called `Guild` rather than `GuildInfo`, but this request helper still refers to the old name. Its return type, its request type description and its conversion cast all use `GuildInfo`, so it no longer lines up with the model and will not compile. The helper should return and convert a list of `Guild`, matching the other guild request helpers.

Today `postListRequestCoroutine` builds a POST `BodyRequest` and runs it through `executeCall`. It describes the response to `buildNullableKTypeRequest` as `GuildInfo` wrapped in a `List`, and converts the body using `typeOf<List<GuildInfo>?>()` with a cast to `List<GuildInfo>?`. With the model class now named `Guild`, the import and all four uses are stale. The fix is a plain rename in the import, the return type, the class literal, and both the `typeOf` argument and the cast. The DialogHost invoke, `GuildInfoRequest` and `postRequestCoroutine2` helpers are moving to `Guild` in the same way. Adding a typealias for the old name would only keep two names alive for one model, so I am not doing that.

The request path, method, tag handling and error flow stay as they are. `CancellationException` is still rethrown untouched. The list-plus-nullable type shape passed to `buildNullableKTypeRequest` also stays the same; only the element class changes. Callers that read the result as `List<GuildInfo>` probably need updating too, and I still need to check them. A test should convert a JSON array into `List<Guild>` through this helper, and should check that a null body still returns null.